The web view screen does not work. Its two @BindView fields carry no view IDs, so the web view and loading bar are never bound. The progress-bar tint also calls an unclear helper, x.a_2.d, instead of the standard color-lookup API. The screen should bind both views and tint the loading indicator with the app's blue.

At present WebViewActivity declares webView and progressBar with a bare @BindView, which gives ButterKnife no ID to resolve. So in onCreate, this.progressBar and this.webView are probably null when they are tinted and when the WebViewClient is set. The tint color comes from x.a_2.d(this, R.color.bazar_blue_base_color). That name is unclear, but the call has the same shape as a context-plus-color-resource lookup. The related files are moving the same pattern to ContextCompat.getColor, so I do the same here. I give the IDs explicitly: R.id.web_view_activity_web_view and R.id.web_view_loading_bar_pw.

I use the fully qualified androidx.core.content.ContextCompat inline rather than adding an import. The import block still needs a look for a stale x.a_2 import. I should also check that the layout actually defines both IDs and that the binding call itself is correct. A test should open the activity with a URL_LINK extra and assert that both views are non-null and the page loads without crashing.